When the MetaViaAdMob SDK classes are missing at runtime, the SDK-version lookup logs its warning in a hand-built message. Other failures of the same lookup go through the shared error-message builder. Both failure paths should produce the same formatted warning, so debugging-suite output stays uniform.

The SDK-version lookup reads VERSION_NAME from com.facebook.ads.BuildConfig. It catches NoClassDefFoundError and Exception separately and returns "Unknown" in both cases. The Exception branch logs through sdkVersionErrorMessage, which delegates to ErrorMessageBuilder.build with the "Failed to retrieve MetaViaAdMob SDK version. Message: " prefix. The NoClassDefFoundError branch instead interpolates e.message into a string literal with the same prefix. That duplicates the prefix and skips whatever extra detail the builder adds. The NoClassDefFoundError branch can't call the helper because the helper only takes an Exception, and NoClassDefFoundError is an Error, not an Exception.

I'll widen sdkVersionErrorMessage to take a Throwable and call it from both catch branches. I'm keeping the two catches rather than folding them into a single Throwable catch, so the scope of what gets swallowed stays as it is. This assumes ErrorMessageBuilder.build already accepts a Throwable, which I still need to confirm. A test should make BuildConfig unavailable and check that the result is "Unknown" and that the warning text matches the builder's format.